The graph node type is still called `Node2`, a leftover name that makes signatures across the codebase harder to read. It should be referred to as plain `app.graph.Node` everywhere, including the GraphML writer's folder-type marker. Renaming it everywhere keeps the API consistent and compiling.

Today `FolderTypeMarker` imports `app.graph.Node2`. It checks whether the current object being written is a `Node2`, casts it, and asks the font `Store` whether it is a folder or group node. If so, it writes the `yfiles.foldertype` attribute. Once the type is renamed to `app.graph.Node`, this import, the instanceof check and the cast all have to follow, or the class stops compiling. The logic itself does not change: same store lookup, same attribute name and values. The rename touches many places, including interfaces like `NodeCallback`, `RemovalFilter` and `NodeCursor`, plus `NodeList` and the edge iterables.

This file has no `org.w3c.dom.Node` import, so a plain import of `app.graph.Node` is fine here. In `NodeDecorator` both names clash, which forces the fully qualified name there. I should still check the rest of this file for other DOM imports before settling on the short name. A test should write a graph with folder and group nodes and confirm the `yfiles.foldertype` attribute is still emitted for them.